The A310 video format panel's action callback has a two-argument form that doesn't match the three-argument (source, event, obj) callback the Mui controls raise. Control changes and the onward notification to the panel's listener may therefore not be delivered. The panel should handle control actions through the standard three-argument callback.

Today `muiAction(sender, data)` copies the controls into `vidformat`, calls `pllStd()`, then `setMuiDisable()`, which reads the new `vidformat.pllStd`. If `notifee` is non-null, it then forwards `(this, vidformat)`. The `MuiInputee` callback carries a third `obj` argument, and this panel's method doesn't match it. One option is to keep the two-argument method and lean on a default that bridges the two forms in the interface. I prefer to override the three-argument form directly, because that is the form the controls raise and the one the new panels override. The extra `aux` argument is simply ignored here.

The forwarded notification becomes `notifee.muiAction(this, vidformat, null)`, since this panel has no extra object to pass on. The copy, `pllStd`, disable order stays as it is, and so does the null check on `notifee`.

The two interface defaults call each other. That means every implementor must override at least one of them, and other implementors still need a look. A test should change a control and check that `vidformat` is updated and the disabled state follows the chosen `pllStd`. It should also check that the listener receives the panel, `vidformat` and null. Finally, with no notifee set, the call should complete quietly.